The permission slide's onResume toggles the grant overlay and the "already granted" label using bare integers 8 and 0. It relies on a comment to explain them and copies the fields into redundant locals. It should read clearly using the named visibility constants, with the same behavior.

Right now onResume copies this.overlay and this.alreadyGrantedText into same-named locals. It stores accessChecker.isListenerEnabled() in a boolean. Then it calls setVisibility with 8 or 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The locals add nothing, since the fields are only read here, and the magic numbers force the reader to trust the comment. I'll use the fields directly, inline the listener check into the if, and pass View.GONE and View.VISIBLE. That way the code documents itself and the comment only needs to state the intent.

The behavior must not change. When listener access is enabled, the overlay is hidden with GONE and the label is shown. When it is not, the reverse holds. I need to check that android.view.View is imported in this file. A test should resume the fragment with the checker reporting true and then false, and assert exactly those two visibility states for each view.